When the registry refuses a phone's registration, the registration estimator still records the phone as registered and stamps a registration time. When the registry cannot return the per-concept device counts, the estimator still goes on to estimate and may register anyway. The registered state and its time should match what the registry actually did, and a failed count should leave an existing registration untouched.

Right now, once the decision to register is made, the estimator calls sendRegistrationInformation and then sets timeOfRegistration and registered = true without checking the outcome. So a refusal from the registry still looks like success. Separately, numberOfNodesPerType is whatever requestNumberOfNodes returns. If the registry fails and that result is null, generateRegProbVal is handed a null map. Depending on how it copes, the phone may still decide to register. I will wrap the count in Objects.requireNonNull so a null result fails inside the existing try. I am relying on the surrounding catch to treat that as "do not register", which I still need to confirm. That is simpler than threading null checks through generateRegProbVal.

For the refusal case, registered takes the result of sendRegistrationInformation. timeOfRegistration is set only on success and is 0 otherwise. I still need to check that sendRegistrationInformation reports acceptance as a boolean rather than returning nothing. finalDecision and timeOfDecision stay as they are, because the decision was still to register. The tests should pin down two things. A refused registration makes registerMe return true, leaves registered false, and adds nothing to the count. A failing count on a second attempt makes registerMe return false and keeps the earlier count of 1.